The test class comments in DeletedMediaScreensTest, and the comments on its individual tests, begin with journey labels such as "J10 to J16" and "J11, J12, J15, J16". They mean nothing to a reader without some outside list of journeys. The comments should say in plain words what each test covers, so the suite can be read on its own.

DeletedMediaScreensTest opens with a Javadoc that starts "J10 to J16". The comment on popupScreensListViewShareAndDelete starts "J11, J12, J15, J16". These numbers point to some journey list that nothing in the file explains. The other test classes share the habit: StatusSaverTest, DeletedMessagesTest, AppStartTest and MediaWatcherTest each start with J labels. I am cleaning them all together so the suite stays consistent.

For the class comment, I drop the prefix and leave "The media menu and the six screens of recovered files." That already describes the class. For the test method, dropping the prefix alone would lose the fact that the test covers only some of the screens. So I name them instead: image, sticker, video and gif. Those appear to be the four kinds the test loops over, and I should check that against the kinds array before writing them down. This is comments only, so no behaviour or assertions change. The existing tests should pass unchanged, and no new test is needed.